The project-search adapter (and its sibling, the group-message search adapter) hand-rolls a BaseAdapter. It keeps its own list, inflater, getCount/getItem/getItemId and a getView that calls findViewById on every bind. The rest of the app already has a shared generic list-adapter base with a view holder, so these two adapters are inconsistent boilerplate that is harder to maintain. Please move them onto the shared adapter base. The behaviour should stay exactly the same: the same row layout, the project name with the search keyword highlighted, and the customer name shown empty when it is null.

Right now ProjectSearchAdapter extends BaseAdapter. It holds a LayoutInflater and a private projects list, and it implements getCount, getItem and getItemId (which returns the position) itself. getView inflates item_search_project when convertView is null, then looks up tv_search_project_name and tv_search_customer_name with findViewById on every call. That repeats what the project's CommonAdapter/ViewHolder pair in utils.adapter probably already does, with view lookups cached in the holder.

I'll make the class extend CommonAdapter<ProjectBean>. The constructor passes the context and R.layout.item_search_project to super. The overridden convert(ViewHolder, ProjectBean) sets both texts through holder.setText. The project name still goes through highlight(...) with keyWords, and the customer name keeps its null-to-empty-string guard. setData writes straight into the base class's mDatas instead of a private list, and it keeps the null-to-empty-list fallback so the count never throws. I'm assuming setData still doesn't call notifyDataSetChanged, so callers have to keep doing that. The static highlight helper stays, because SearchMessageAdapter calls ProjectSearchAdapter.highlight. That adapter gets the same conversion, with its four fields set in convert. One thing I still need to check: holder.setText has to accept a CharSequence. If it only takes a String, the ForegroundColorSpan from highlight would be lost silently. I also need to confirm that mDatas is accessible to subclasses and that CommonAdapter's getItem is typed as T, so callers that use getItem(position) as a ProjectBean still compile.

A test should bind a ProjectBean whose name contains the keyword and assert that the project-name TextView holds a Spanned with a ForegroundColorSpan over that range. It should assert that a null customer name shows as an empty string, and that setData(null) gives a count of zero.